In DocInfoCheckActivity, onActivityResult takes its parameters as i, i1 and intent. That makes it hard to tell which number is the request code and which is the result code when reading the photo-pick and disease-tag branches. Give them clear names so the method reads plainly, with no change in behaviour.

Today onActivityResult receives its request code and result code as i and i1. It passes them to super and then checks them twice. The first check is i against PICK_REQUEST_CODE together with RESULT_OK and a non-null intent, which handles the single-photo pick based on pickTarget. The second is i equal to 5, which reads diseaseTags from the AddExpertSurgeryActivity.extraKey extra. Nothing is broken. The opaque names just force a reader to remember the framework signature to know which value is being compared to RESULT_OK.

I'll rename the parameters to requestCode and resultCode and update the super call and both conditions to match. That is purely local to this method, and no other code names Java parameters, so nothing outside needs touching. The literal 5 deserves a named constant too, but I'm keeping this to the rename. For tests, a photo pick and a disease-tag return should behave exactly as they do now.